Several Robolectric test classes each carry their own private copy of the same small helpers. These write a one-colour JPEG test photo, simulate a finger pressing and releasing a view, and read which drawable resource a view's background or image came from. The copies have drifted. Some tap at 0,0 and others at 5,5. Some create the parent folder and others don't. Some fill the picture with a colour and others leave it blank. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is a single shared behaviour for these test utilities, with every test class using it and each test still asserting exactly what it does today.

Right now this detail test has its own `photo` helper. It opens a FileOutputStream on a file in external storage and compresses a fresh ARGB_8888 bitmap into it as JPEG at quality 90. The bitmap is never erased, so it stays the default fill. There is also a `touch` that calls `down(v)` and then dispatches an ACTION_UP at 0,0, plus a `background` helper that returns the shadow's created-from resource id for the view's background. RegResultTest, ShareTest and PhotoTest each have near-identical versions. RegResultTest's `photo` erases to USER and calls mkdirs on the image path. Its `press` loops DOWN and UP at 5,5, and its `res` reads an ImageView drawable rather than a background. PhotoTest erases to an rgb derived from the size and creates the parent folder.

The cause is simply growth by copying. Each of these test classes needs some of the same three operations, and each writes them slightly differently. The shared TestSupport class already holds `start` and `waitUntil`, so it is the natural home. I'll put three static helpers there. The first, `jpeg(w, h, color, file)`, erases the bitmap to the given colour, makes the parent directories, writes the JPEG at quality 90 and returns the File. The second, `touch(View)`, sends DOWN then UP at 5,5. The third, `res(View)`, reads the drawable of an ImageView and the background of any other view, then returns the created-from resource id.

I'm taking a colour argument rather than hard-coding one, because the callers really do differ. PhotoTest's size-derived colour and RegResultTest's USER probably matter to their assertions, for example where a thumbnail's colour is checked. Here I pass Color.BLACK. I expect that to give the same pixels the unerased bitmap gave, but I should confirm it. The images are only used as user photos whose bitmap must load and whose share card must be produced, so colour doesn't enter the assertions anyway. Bitmap and FileOutputStream imports go away and Color comes in. The returned File's `getPath()` keeps `photo` returning a String, so callers don't change.

Folding `touch` into one version does mean a behavioural shift. This file's `down` probably dispatches ACTION_DOWN, though I should check its coordinates, and the up event currently lands at 0,0. After the change, down and up both land at 5,5, inside the view. The tests using `touch` only check the started intent on release, so this should be harmless. I'm keeping the local `down` helper, because some tests assert the pressed state between press and release, which a combined down-up can't express. `res` dispatching on `instanceof ImageView` lets the same call replace both `background` here and the image check in RegResultTest. The shop-name row views and the share buttons here are presumably not ImageViews, so they still take the background branch. I should verify that, since otherwise the resolved resource would change.

The other classes need matching edits. Their local `photo`, `picture` and `jpeg` helpers become one-line calls into TestSupport. `press` and PhotoTest's `touch` are deleted, and call sites use `TestSupport.touch`. RegResultTest's `res(row, id)` wraps the shared `res`. Unused MotionEvent and FileOutputStream imports get removed. TestSupport gains imports for Bitmap, MotionEvent, ImageView and the java.io classes.

The existing assertions are the guard here. The press-state checks compare `face_reco_btn_press` on row 0 with `face_reco_btn` on row 1. The share-card filename must match the prefix plus 32 hex characters. The held AsyncTask case must start nothing before the bitmap is ready. These should all pass unchanged, which shows the shared helpers behave like the ones they replace.